The proxy methods in IDatasetFileStat2Proxy name their one-element out-cell arrays after their element type, as arrayOfLong and arrayOfObject. These names say nothing about what the array is for. They should get a name that says the array receives the call's result, in line with the other proxy classes. Behaviour, vtable slots and arguments must stay the same.

Each method here builds a one-element array as an out cell and passes it as the last argument to vtblInvoke. getStatSize64 uses slot 6, refreshStats slot 7 and refreshTimeStats slot 8. getStatSize64 then returns element 0, which is 0 if the call writes nothing. The two refresh methods pass a null Object cell that pairs with the unnamed trailing Param in the static descriptor, and nothing reads it afterward. The problem is only in naming. Type-derived names like arrayOfLong hide the array's role and differ from the sibling proxies, which are moving to the same convention in step.

I'm renaming each array to result and keeping its declaration and initial value as they are. I'm not pulling out a shared helper for the out-cell pattern, because that would change structure across many generated-style proxies for no gain in behaviour. The existing comments about the out cell and the descriptor pairing still hold. A test only needs to confirm that getStatSize64 returns 0 when nothing is written, and that slot numbers and method names are unchanged.